The push dialog views still wrap every findViewById lookup in an explicit cast to TextView, Button or ImageView. These casts are redundant now and only add noise and lint warnings. Clean up the widget lookups in the push dialog views so they read plainly, with no change in behavior.

In initWidgets, each field is assigned from findViewById with a cast: mTvTitle, mTvContentTitle and mTvContentText to TextView, and mLeftBtn and mRightBtn to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I drop them and keep the assignments as they are, so the resolved views stay the same. The setMovementMethod call with ScrollingMovementMethod on mTvContentText, and its comment, stay untouched.

The Type3 dialog view has the same pattern, including an ImageView cast for mIvContent, so I clean it up in the same pass for consistency. Other dialog types probably follow the same pattern and are worth a look. This depends on the compile SDK providing the generic findViewById, so that needs checking. There is no runtime difference to test. A build without cast warnings, plus the dialogs still inflating and binding their widgets, is enough.